In a discussion question, text typed into the answer blanks is not kept. When the practice is reopened and the same discussion page comes up again, the blanks are empty instead of showing what was typed. Each blank should show its own saved answer, and scrolling or reusing rows must never copy one blank's text into another.

In the discussion adapter's getView, each bind builds a fresh DiscussEditBean instead of reading datas.get(position). Its content is therefore always empty, and the saved text is never shown. Each bind also adds another anonymous TextWatcher to the EditText and never removes the old one. A recycled row keeps the previous position's watchers. Setting the new row's text then probably fires them and writes that text into the former row's data.

I will read the bean from datas by position. I will keep the watcher on the ViewHolder and remove it before touching the EditText, then attach a new watcher for this position after binding. Reusing one watcher with a mutable position field would also work. But recreating it per bind keeps the closure over the right bean simple. On a fresh holder the watcher is null, and removing null should be harmless, but I still need to check that.

A test should type into two blanks, reopen the same practice, and assert that each blank shows its own text in order.